The wallpaper save and download paths run on a small home-grown download engine with its own task, listener and engine classes. We want to drop it and use the okdownload library instead, as the rest of the app's download plumbing is already being moved to it. Saving and downloading a wallpaper should behave as it does today: progress reaches the listener in order, on the main thread when asked, the file is complete on success, and a missing image shows a failure toast and leaves no file behind. The wallpaper detail tests should check this against the library's real behaviour.

Today the test helper `run` builds a `DownloadTask` from a URL, a target `File`, a UI-thread flag and a listener. It then sets the public `callbackInterval` field and hands the task to `DownloadEngine.getInstance().execute`. The assertions read the public `file` and `lastCallbackTime` fields. They expect one trial connect and a `fetchEnd` carrying the byte count. A 404 ends with "HTTP 404", and the save and download toasts show that text after their prefixes. None of these types exist once we move to okdownload, so the test has to be rewritten against the library's API and its observable behaviour.

I could keep a thin wrapper that mimics the old event order and the old "HTTP 404" message. I would rather not. The activity and `AdEventDispatcher` are being moved to the library's own listener and callbacks, so such a wrapper would be a second engine in disguise. The test should pin down what the user actually sees, which is now the library's output. So the 404 toast becomes "保存失败: " or "下载失败: " followed by "Response code can't handled on internal 404 with current offset 0". The expected event list repeats the connectTrialStart/connectTrialEnd pair, because that is the sequence the library produces here. It no longer lists a separate `fetchEnd`, while progress still has to add up to the full length.

To build a task I use `DownloadTask.Builder` with the cache directory as parent. I call `setAutoCallbackToUIThread(ui)` and `setMinIntervalMillisCallbackProcess(interval)`. The builder takes an int, so the helper's `interval` parameter changes from long to int. Then I `enqueue` the listener. Before that I call `Downloader.newTask` with the application, which probably prepares the shared okdownload instance with a context. This still needs a check. `AdEventDispatcherTest` does the same before building its task.

There are a few edge cases. The loop runs the same URL twice with different UI flags, and the 404 case comes after that. If a later run finds a finished file, the library may pass it as already completed and skip the events. I turn that off with `setPassIfAlreadyCompleted(false)`. The filename combines the flag with the last path segment of the URL, so the success and 404 runs never share a file. For the timestamp I read `DownloadTask.TaskHideWrapper.getLastCallbackProcessTs`. With UI callbacks the interval is 0, and the assertion expects the timestamp to stay unset in that case. With the 5 ms interval it should be set. File checks move to `getFile()`.

Around the test, `AdEventDispatcher` must switch from `callbackOnUiThread` to `isAutoCallbackToUIThread`. Its connect callbacks must use the library's non-null header maps. The runnables such as `TaskStartRunnable` must go through `getListener()`. The dispatcher test must build its task with the builder and attach the listener with `replaceListener`, because it calls `taskEnd` directly and never enqueues. The imports of `EndCause`, `BreakpointInfo`, `ResumeFailedCause` and `DownloadStrategy` move to the library packages.

The test should pin down several things. The exact event order must come through the dispatcher. Callbacks must arrive on the main thread only when the UI flag is set. Summed progress must equal the served byte count, and the file length must match it. The callback timestamp must follow the interval setting. A 404 must end with ERROR and the library's message, leave no file, and surface that same message in both toasts with nothing written to the gallery.